The Wonderful Tiles theme reads its colours from fields that no longer match the shared theme configuration and icon parameter model. Tiles are built from the config's icon colour, each tile's icon parameters use the old label and tile colour fields, and the 2x2 weather tile is handed the font path where the other themes now pass the theme colour. The theme should follow the same naming the other themes use, so it builds against the common model and every tile, label and the weather widget gets the theme's colour consistently.

Today every tile in this theme goes through the local helper `createIconParams(type, x, y, appSizeConst, color)`, and each caller passes `config.iconColor` as the colour. The helper then fills an `IconParams` with a fixed height percent of 100, an icon percent of 40, the label size and typeface from config, white as `labelColor`, and the passed colour as `tileColor`. Only types 2 and 3 are marked as tiles through `isTile`. The weather widget in rows 8 to 9 is created with `config.fontPath` in the argument slot just before the typeface.

The shared model has moved to one naming scheme. In the other themes that change alongside this one, `IconParams` now carries `textColor` for the label and `themeColor` for the tile background, and the theme settings expose `themeColor` where `iconColor` was read before. `StylusTheme2` also now passes `config.themeColor` to its date widget in the slot where `config.fontPath` used to sit, and `SidePageTheme` builds its colour strings from `settings.themeColor`. So this theme has to follow the same names, or it will be left reading fields that no longer line up with the rest of the model.

The smallest correct fix is a straight rename inside this file. Every `createIconParams` call swaps `config.iconColor` for `config.themeColor`, and inside the helper `labelColor` becomes `textColor` and `tileColor` becomes `themeColor`. I could add a bridge in the config that maps the old name onto the new one, but that keeps two names for one idea and hides later drift. The other themes are already making the same direct switch, so matching them keeps every theme uniform.

The weather widget argument is the part that is more than a rename. Passing a font path into the position that `DateWidgetFactory.createDateWidget` now fills with `config.themeColor` strongly suggests that `createWeatherWidget` expects a colour there too. I will pass `config.themeColor` and still need to check the factory's parameter to confirm it is a colour string. The typeface is still passed as its own argument, so no font information is lost, and the cast done later at `registerWeather` is unaffected because the widget's type does not change.

Some edge cases need care. Some `IconParams` objects are reused for more than one app. For example, the type 1 params built for entry 3 at column 3 of row 1 are probably reused for entry 4 at column 2, since no new params are created between those two calls. Reused params pick up the new colour by inheritance, so nothing extra is needed there, but I should not add new calls just to "cover" them. The label colour stays the literal "FFFFFF" and `labelStyle` stays -1, so the text looks the same. The tile colour is taken as given. I also need to check other spots in this file, and in any code that reads these `IconParams` fields, for lingering uses of `iconColor`, `labelColor` or `tileColor`.

For testing, I would render the theme in preview mode and check a few things. Every tile's params should have `themeColor` equal to the configured theme colour, `textColor` should be "FFFFFF", and `isTile` should be true only for types 2 and 3. The weather widget should receive the theme colour, not a path. A build against the renamed model is also a useful check, because any field I missed will fail to compile.